HomeSurveyTask's request code is hard to read and maintain. Its subscription type, service return type, scheduler calls, subscriber cast and null checks all go through single-letter names (i, b_2, h_2, d_2, a_2, j.a, j.b) whose meaning is unclear. Nobody can tell from the code which thread does what.

I want the task written against the real, named reactive-stream and null-check APIs, so it reads like the sibling request tasks being cleaned up alongside it. Behaviour must not change:

- shop_id is still posted in the form body.
- Work runs off the main thread.
- Results are delivered on the main thread.
- The same null checks apply.

Today createObservable first adds shop_id to the form params, then builds the SurveyService and reads the URL and form maps, null-checking each with j.a. It then calls postSurvey and chains b(d_2.b()), c(d_2.b()), a(a_2.a()) and finally b((h_2) new ResultSubscriber(callback)). It returns the result typed as i, after one more j.a check. The constructor guards shopId with j.b. None of these names say what they do, and that is the whole problem: the logic is fine but opaque.

I read the chain as subscribe on the io scheduler, unsubscribe on the io scheduler, observe on the Android main thread, then subscribe with the ResultSubscriber. So I am replacing each call with its named equivalent: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe((Subscriber) …). The return type becomes Subscription, and postSurvey returns Observable<MotherModel<HomeDataModel>>.

The null checks map to Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. I keep their message strings exactly as they are.

I deliberately keep the unsubscribeOn step. Some sibling tasks, such as GetExpressTask, only use subscribeOn and observeOn. Copying their shape here would quietly change when unsubscription happens, so this task keeps its three scheduler steps, just as PayNumTask does. I also keep addFormParams("shop_id", …) ahead of getFormParams(), as the existing comment insists. Moving it later would post the body without shop_id.

Beyond this file, the abstract createObservable in BaseTask has to declare the same Subscription return type, or the override will not compile. That still needs a look, along with any callers that hold the returned value. Retrofit also needs an RxJava call adapter registered so it can produce an Observable for the service method. I should check that wherever createService builds the client. The sibling tasks being converted in the same pass should end up consistent with these types.

A test should pin down four things:
- The posted form body contains shop_id.
- The network call runs on an io thread while the ResultCallback fires on the main thread.
- The returned Subscription can be unsubscribed.
- Constructing the task with a null shopId throws, naming "shopId".